Many service queries that filter on master type pass raw integers such as 501 for customers. This makes the queries hard to read and easy to get wrong. Each master type should be referred to by a named, shared definition, and query behaviour must stay exactly the same.

In RecipientResolverServiceImpl, the third HQL query gets its recipient data from master records. It binds "masterType" to the bare literal 501, next to tenantCode, compCode, fieldNo and documentOwnCode. The same 501 turns up in the customer, sales-return, printing and master-utilities services. Other literals such as 203, 208 and 221 stand for accounts, party bank branches and GSTN numbers. Nothing in the code ties these numbers together or explains them, so one mistyped value would silently match the wrong master rows.

I am replacing the literal with the customer constant on the existing MasterTypes class in com.acme.document.data.model, which other services also reference. I am not adding a per-class local constant. I still need to confirm that MASTER_CUSTOMER really equals 501 and has the same numeric type the parameter had before. If it does, Hibernate binds the same value and the query results do not change. This file also needs the import if it lacks one. A test should check that the resolver query still returns customer master fields for a document's owner.